The pay-screen test, where the order is created and its Alipay payment requested but left unpaid, signs up its seller and buyer with phone numbers that probably overlap with accounts another test in the suite uses. The shared accounts can carry leftover shops, orders or pay channels, so the test should use accounts nothing else touches and run reliably.

Right now thePayScreenCreatesTheOrderAndRequestsItsAlipayPaymentThatStaysUnpaid creates its seller as "13900001201", selling a 茶壶 for 75.00 with stock 5, and signs in its buyer as "13900001202". It saves ALIPAY and WX pay channels before signing in the buyer, then adds an address, launches PaymentActivity, and waits until ordersOf(buyer) is not empty. That wait is exactly what breaks if the buyer already has orders, or if the seller already has a shop and goods from another test. Because the numbers are in the 12xx range, I suspect a neighbouring test probably uses the same pair. I still need to check the other tests and any shared fixtures to confirm this.

The smallest fix is to move this test into a range of its own, "13900001401" for the seller and "13900001402" for the buyer, keeping the same seller/buyer pairing. I prefer this to resetting state between tests, which would touch shared support code. The test's steps and assertions stay as they are. Before settling on these numbers I also need to check that no other test in the file or in AppTestSupport already uses the 14xx numbers.